The Hilt fragment base classes such as Hilt_BrandsFragment lean on helpers that are not part of Hilt's runtime. The state check in onAttach goes through a class named `d` under a gson internal package, whose meaning is unclear from its name. The view-model factory and component-manager interface come from local packages. The context wrappers are built directly. This is fragile and hard to read. These fragments should depend only on Hilt's own supported runtime API. Their behaviour must stay the same: attach checks, inflater wrapping, one-time injection and default view-model factories.

Today onAttach reads the current contextWrapper and calls `d.B` with a condition: the wrapper is null, or FragmentComponentManager.findActivity of it equals the attaching activity. The call also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper creates a wrapper only when none exists, by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getFragmentFactory. The class also implements a GeneratedComponentManager taken from a `components` package. None of these is a Hilt runtime type except the managers. That ties the generated base classes to an unclearly named gson internal and to local helper packages.

I want to use Hilt's own entry points for each job. The state check becomes Preconditions.checkState with the same condition and the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same arguments. The interface becomes dagger.hilt.internal.GeneratedComponentManager. For the wrappers I call FragmentComponentManager.createContextWrapper instead of the constructor, so Hilt controls how fragment contexts are made. I could keep the constructor, since it already compiles. But routing through the manager keeps these classes aligned with Hilt's generated form. The field stays typed as ViewComponentManager.FragmentContextWrapper, and I cast the result to match.

That cast is the edge case I need to check. If createContextWrapper returns some other Context subtype, ensureContextWrapper and onGetLayoutInflater would fail with a ClassCastException. I expect it to return a FragmentContextWrapper, but the library version in use still needs a look. I also need to confirm two more things. First, that checkState throws the same kind of exception the old call did, probably IllegalStateException. Second, that the Hilt GeneratedComponentManager generic signature fits the existing componentManager and generatedComponent methods. The rest stays as it is: the injected flag, the double-checked locking, and the wrap-per-call behaviour of the inflater. The same swap applies to the sibling base classes, including Hilt_GiftCardFragment, Hilt_FenvoVoFragment and Hilt_OthersFragment, and probably others. Once nothing references the old helper packages, their remaining uses are worth a look.

A test should pin down four things. Reattaching to a different activity must throw with exactly that message, while a reattach to the same activity passes. getContext and the inflater's context must be FragmentContextWrapper instances tied to the fragment. Injection must run only on the first attach. getDefaultViewModelProviderFactory must return Hilt's fragment factory and still fall back to the super factory.